Our response adapters report absent required fields through a project-local helper, graphql.types.ReaderUtils. Apollo's API already provides a top-level missingField function that does the same job. Every adapter should use Apollo's function, so a required field or __typename that never appears fails the same way Apollo's own parsing does. It also means we stop maintaining a parallel utility that the generated adapters lean on. Parsing behavior, field order and the point at which a missing field is reported should stay the same.

Right now each adapter's fromJson collects fields into nullable locals. When a required one is still null after the read loop, it calls ReaderUtils.missingField(reader, name). That covers meetings and __typename in this adapter, and newMessage, messageUpdated, response, eventsForQualification and various __typename fields elsewhere. The call is used both as the right side of an elvis expression and as a plain statement inside an if (__typename == null) block, so whatever replaces it has to work in both positions. In the elvis form it must be typed as Nothing or as the field type.

The plan is to import com.apollographql.apollo.api.missingField and call it unqualified in place of ReaderUtils.missingField. The adapters already import Adapter and CustomScalarAdapters from com.apollographql.apollo.api, so this keeps them on one library. The reader here is JsonReader2, and in at least one other file the writer is JsonWriter2. I still need to confirm that Apollo's missingField accepts our reader type. If it only takes Apollo's JsonReader, these call sites won't compile and the reader type has to be reconciled first. The comments that mention ReaderUtils.missingField get updated too. The timing of each check stays where it is: several checks run after a fragment adapter has consumed the object, and that order should not change.

Other adapters that aren't open right now probably reference ReaderUtils as well. I need to search for remaining usages before deciding whether ReaderUtils can go. A test should parse a response that omits a required field, for example meetings or __typename on a Meeting. It should assert that parsing fails rather than returning null, and check the exception type and message Apollo's missingField produces. A complete response should still parse as before.